The Epoxy data-binding model for recommended items passes hardcoded integer ids to setVariable for its good and handler fields. If the layout variables are renumbered, these ids can silently point at the wrong variable, and the item then binds the wrong data or none at all. Both the full bind and the partial rebind should refer to these variables by name.

In RecommendItemBindingModel_, setDataBindingVariables calls setVariable(24, good) and setVariable(25, handler). The diffing overload uses the same two literals. It rebinds good when it differs by equals, and rebinds handler only when it switches between null and non-null. Those numbers are plain copies of the generated BR values. They stay correct only until something shifts the numbering, such as a new variable in any layout in the module. When that happens, nothing fails to compile, and the wrong variable is written at runtime.

I'll replace the literals with BR.good and BR.handler in both methods, so the ids come from the generated class. The related product, block2 and basket binding files get the same treatment. The basket binding impl needs a BR import, so I should check that BR resolves from this file's package too. The comparison logic stays as it is. A test should pin down that a full bind and a partial rebind set the same variable ids as the layout's binding.